The around-closure classes for CwmsDbLevelJooq call helper methods with unclear numbered names like convertSeasonalValues_aroundBody60. That makes it hard to tell which body each closure runs. Each closure should call a clearly named body or wrapped method so its target stays readable and correct.

Closure 61 unpacks its state array and passes the DAO from slot 0, a SEASONAL_VALUE_TAB_T from slot 1 and a JoinPoint from slot 2 to CwmsDbLevelJooq.convertSeasonalValues_aroundBody60. The closures are moving from numbered targets to descriptive ones: the closures that run a body call a method named for the operation with a Body suffix, and the rest call a Wrapped counterpart. For the conversion closures, such as closure 49 for convertZsvArray, the body takes no join point at all. So closure 61 should call convertSeasonalValuesBody with just the DAO and the seasonal table. That leaves the JoinPoint import unused, so I drop it.

The existing comment says the join point sits last at slot 2. The call no longer reads slot 2, so that comment is now stale and needs a look. I need to confirm that convertSeasonalValuesBody exists with exactly this two-argument signature. I also need to check whether it declares a checked exception, because this run method does not declare throws Throwable. A test should check that running the closure with a seasonal table in slot 1 returns the converted values.